The map screen's setup method registers every listener, observer and callback as an inline lambda. Examples are the card pager handlers, the level picker, the num-pad confirm and cancel actions, the search pipeline, the auto-play confirmation and the map-load completion. None of these can be found by name, tested on its own, or reused, and the video-fallback rule for the play toggle is buried mid-method. I want each callback to be its own named, separately testable unit. What the screen does for the user must stay exactly the same, and the map-screen view model gets the same treatment.

Right now `MapActivity` wires almost all of its behaviour through inline closures. The list view forwards child clicks to `mapViewModel.openDetails`, and the levels view forwards positions to `changeMapLevel`. The details pager has four handlers. The play toggle is the least trivial: if the card has audio it calls `playPause(card, checked)`; otherwise, if it has video, it unchecks the toggle without notifying and then opens `VideoFullscreenActivity` through `poiEvent` with the first video. The num pad has separate confirm and cancel blocks, and the search stream has an inline map step and an error printer. `initMap` gets a block that decrements the idling counter. None of these have names, so a failure points at an anonymous closure inside `onCreate`, and there is nothing to construct in a unit test.

My plan is to move each callback into a small named class, or a singleton object where nothing is captured, and pass an instance at the registration site. The code suggests an obvious alternative: plain method references such as `mapViewModel::openDetails`. That fails for several of these callbacks. The player and stream observers capture `state` so they can call `selectMarker(state.id)`. The num-pad handlers need `popupNumPud`. The toggle handler needs the activity both as a `Context` and for its view model. So I give those classes a constructor that takes the activity and any captured value. Stateless callbacks, like the completion decrement after `initMap` and the search error logger, can be objects. With this, the fullscreen-video launch lives inside the toggle handler, and the activity no longer imports `VideoFullscreenActivity` at all.

The extracted classes sit outside the activity, so `mapViewModel` and `glNavigationViewModel` can no longer be `protected`. I am making them `internal` so that module-level classes can reach them. The `navArgs()` extension is also an inline lambda, so I am replacing it with `NavArgsLazy` built from `MapActivityArgs::class` and a named bundle provider. That provider reports a missing intent and missing extras with different messages, and its type should say `Bundle`, not `Bundle?`, because it either returns a bundle or throws. The bluetooth-popup observer goes through an observer wrapper whose equality is based on the wrapped function. `MapViewModel` gets the same treatment for its inline blocks: the nav-state combiner, the search completion, the cluster zoom, the level filter, and the select-marker completion. The other callers of these view-model members probably still need a look.

Several behaviours have to survive the move exactly. The player and stream listeners are still added again on every emission, and each instance must hold the state it was built with, not a later one. The toggle must keep audio before video, and it must keep the silent uncheck before it launches the video. Num-pad confirm must run its steps in this order: select by number, close the pad, then clear it. Cancel must close and clear. The search map step must keep yielding the query as a string, so nothing changes before the one-second debounce. The idling counter must still be decremented only in the `initMap` completion.

Elsewhere in the view model I need to check that the comparator used for cluster zoom still sorts keys in their natural ascending order, since `last()` must give the deepest level. The level filter must still drop only `-1`.

For tests, I would construct each callback class with a mocked activity or view model and check that it calls the right method with the right arguments. The toggle handler needs three cases: audio only, video only, and neither. The state-capturing click listener should be tested to confirm it uses the id it was constructed with. The nav-args provider should be tested to confirm it raises its two distinct errors.